In the blood-sugar user list, a user whose most recent reading has measurement period code 7 shows an empty or stale value line. That row should show the reading with its period label, as the other periods 0 to 6 already do.

The adapter formats `entity.lastData.value` with `DecimalFormat("#.#")`. It then runs an if/else chain on `entity.lastData.jcsjd`, and each code from 0 to 6 picks the matching `R.string.xt_N` format string for `tvValue`. The comment says only 0 through 6 set the text. There is no final else, so a reading with code 7 leaves `tvValue` unset. Because rows are probably recycled through the holder, it may even show a value left over from another user. The backend or data model probably now sends period 7, so the list needs one more branch, using a new `xt_7` string resource. That resource has to be added next to `xt_0` to `xt_6`, in every locale that has them.

I am keeping the existing chain and not switching to an array lookup or `getIdentifier`. That keeps the change small and matches the style already there. Codes above 7, and negative ones, still set nothing; I am not changing that here. A test should load a user whose last reading has `jcsjd` 7 and check that the row text uses the `xt_7` label with the formatted value.